Two problems in the BLE scanner. Calling the scan-start method again before the 20-second timeout expires leaves the earlier timeout still pending, so the new scan gets stopped early by a stale timer. Separately, on a phone with no Bluetooth, checkBluetoothState() reports true as if Bluetooth were usable. Each new scan should get its own full scan period, and the state check should return false when there is no adapter.

Each time the scan-start method runs, it posts a fresh anonymous Runnable that calls stopScanDevice() on the handler after SCAN_PERIOD. It keeps no reference to that runnable or to the handler, so it has no way to cancel it. If a second scan starts while the first timer is still pending, the old runnable fires partway through the new scan and ends it early. I plan to keep the pending runnable and the handler it was posted to as fields. Before posting a new one, I remove the previous runnable from the previous handler. The caller may pass a different Handler each time, so I cancel on the stored handler and not on the argument. A null check covers the first call. stopScanDevice() probably should cancel the pending runnable too, but that still needs a look.

In checkBluetoothState(), state starts as true, and the enable branch only runs when the adapter is non-null. A null adapter therefore falls through and returns true. Starting state from mBluetoothAdapter != null fixes that, and the enabled and just-enabling paths keep their current results.

A test should start two scans a few seconds apart and check that scanning is still running after the first timer would have fired. It should also check that checkBluetoothState() returns false when there is no adapter.